Opening a tool's web page from the app sends the user to the old site address, not the current one, so the link lands on the wrong site. Tool pages should open on the current site, with each tool's own path kept as it is.

MixedActionLambda dispatches on an index. Case 3 takes the Tool held in first and the Context held in second. It calls WidgetsKt.openUrl with a fixed base string plus the tool's getWebPath(). The base in that literal is the outdated site, so every tool link goes there. The path part is fine; only the base is wrong. The smallest correct fix is to swap the base in this literal for the current one. I keep the concatenation as it is, so whatever form getWebPath() returns, with or without a leading slash, behaves as before. Pulling the base into a shared value would be tidier, but that is a larger refactor than this fix needs.

The other cases stay as they are. The same old base may be hardcoded in other places, such as share links or deep-link handling, and those still need a look. A test should check that triggering case 3 passes openUrl the current base followed by the tool's exact web path.